The new-UI launch activity still depends on an older set of helpers for logging, stored data, interval checks, theme lookup and queuing launch actions. Those helpers are being retired: the launch controller, the login plugin handler and the login action now use the shared common library, and the action types now live in the app.action package. The activity should use the same shared facilities, so the app builds and behaves the same way. Launch traces, stored login-control data, version-check and settings-update queuing, and the permission callback on destroy must keep working as they do now.

Today the activity writes its trace entries through ActionLogger, using a launch tag and a lifecycle tag built from a screen id. It picks its theme from the cached AppPrefs.osTheme. It colours the root with KlopColors.getColor and records orientation through setOrientation. In onResume it reads a LolaLoginAction.LoginControlInfo from JsonParser under "loginControlInfo" / "info", falling back to a fresh instance. It clears the pausing flag with setIsPausing(false) and writes the object back. In appLaunchCommon it asks RemoteConfig whether the VER_CHECK interval, with a 3600-second default, is still valid. If a check is due, it builds an AppVersionCheckRequest and a SettingDataUpdateAction. Each gets a screen id, a priority of 40 or 50 through setPriority, and the two cancel flags through params(). Each is then handed to AppLaunchController.execute.

The controller and the related classes now use different APIs. AppLaunchController.stored computes its event category with AccessTotalUtil.getElementCategory(action.screenId) and logs at LogLevel2. The action types, contexts and keys moved to app.action. Stored data goes through DataMapper. This activity still imports the old packages (action.ActionType, ifaction.SettingDataUpdateAction, storage.JsonParser, auth2.RemoteConfig and others), so it no longer lines up with the code around it.

I will move the activity to the same shared APIs the controller now uses. Tracing moves to AccessTotalUtil, with screen and element categories keyed on javaClass.simpleName. The actions get screenId set to that same simple name. Because the controller derives its category from action.screenId, using the same string on both sides keeps the activity's lifecycle traces and the controller's "stored" events in one category. Stored data moves to DataMapper's getDataMap, saveData and getString. The interval check moves to IntervalUtil.isIntervalPeriod with AppConst.MyauIntervalType.VER_CHECK, the same "VERSION_CHECK_INTERVAL" key and a default of 3600. The version check becomes AppVersionCheckAction. The settings update takes a MyauSettingDataUpdateAction as its listener. Priority now goes as an argument to AppLaunchController.addAction, not through a setter. I could instead keep thin adapters such as an ActionLogger that forwards to AccessTotalUtil, but that keeps two ways of doing the same thing alive, and the surrounding code has already moved off them.

Some details need care. The theme now follows MyauUtil.getCurrentDeviceUiMode(this), the live device mode, rather than a cached preference. I want to check that the existing when branches still match the values it returns. DeviceInfo.isTablet becomes a property read. Orientation is stored directly in lastDeviceOrientation, so I should confirm setOrientation did nothing beyond that assignment. The last launch action previously went through execute(it) with no priority and now goes through addAction(it), so I need to check which default priority addAction applies. runAsync becomes runAsyncWithPost, still with an empty second callback, and it probably needs a look to confirm the first block still runs off the main thread. The fallbacks must stay the same: a missing or wrongly typed login-control entry still yields a fresh LoginControlInfo, and a missing "isPermissionAgree" still yields "" so no callback is sent.

Other code has to follow. Any remaining imports of the old action, ifaction, JsonParser and ActionLogger packages elsewhere need the same treatment. LoginControlInfo has to expose mIsPausing as a writable property. AppVersionCheckAction and SettingDataUpdateAction need to expose a settable screenId and getArgs().

A test should pin down these points. In onCreate, the trace start and end entries use the same element category for "10.onCreate". In appLaunchCommon, when a check is due, a version-check action is queued at priority 40 and a settings-update action at 50, both with screenId "NewUIMyauActivity" and both cancel flags true. The interval lookup uses the VERSION_CHECK_INTERVAL key with a 3600 default. After onResume, the stored LoginControlInfo has pausing cleared and is still under the "loginControlInfo" / "info" shape.